The auto mesh button does not give a usable mesh. When an art mesh's image has an opaque shape, such as a disc in the middle of the texture, the generated points should sit on and inside that shape's outline. At the moment they do not follow it. On top of that, an art mesh that never had mesh generator settings is skipped, so the user only sees an information message. Auto mesh should work on any selected art mesh, using default settings when it has none, just as the mesh editor does. Undo should bring back the previous mesh.

In `MeshEditor.analyze` I build two distance grids from the region labels and assign them at the end. `primaryMap` gets the inner grid, which holds each pixel's distance from the region's edge. `secondaryMap` gets the outer grid, which holds the nearest region outside and the distance to it. The class comment and `innerDistanceGrid()`/`outerDistanceGrid()` follow the same order. The tracer stage that pulls points from outside onto a region probably reads `primaryMap` first, so it is walking the wrong field: it gets inside depth where it needs outside distance and the nearest label. I should check how `EdgeTracer` consumes both grids, but the symptom fits. Points never get drawn onto the disc.

A second gap is in the loop over pixels. For pixels inside a region (l != 0) I only write the byte distance into each grid and never write the label. Any stage that asks either grid "which region am I in" for an inside pixel gets nothing useful. I will write the label with `setShortAt` into both grids for inside pixels, with distance 0 in the outer grid and the edge distance in the inner one.

To fix the order, I could swap which grid each stage reads in the tracer. I prefer to swap what the two fields hold. Then `primaryMap` is the outer grid, used to pull points in, and `secondaryMap` is the inner grid, used to push them deeper. I will rewrite the KDoc to say so, update the numbered overview, and flip `innerDistanceGrid`/`outerDistanceGrid` so callers that use the named accessors still get the right grid. The default values at construction must swap too (`DistanceGrid(regionMap, false)` for primary), or the fields are inconsistent before `analyze` runs.

Separately, `autoGenerateMesh` skips art meshes with no `CMeshGeneratorExtension`. It should attach a default one and use it, so the "nothing selected" message only appears when nothing is selected. A test should use a mesh whose image has an opaque disc in the middle half. It should run the auto mesh command and wait for the positions to change. Then it should check that there are more than the quad's points, that all x values fall inside the disc's band on the canvas, and that the keyform matches the new positions in size. Finally it should check that undo restores the original quad exactly.